Several places in the media picker and publish flow pass bare numbers such as 1, 0, -1 and 1002 where a named Android or library constant exists. A reader cannot tell what these calls mean without looking them up. Replace them with the named equivalents so the intent is clear and lasting, with no change in behavior.

In LocalPicGridAdapter, when the selection limit is reached, the click handler calls ToastUtils.show("最多只能添加6张照片", 1). The literal 1 is a duration, and it matches Toast.LENGTH_LONG. Other files have the same kind of literal: a screen layout of 1 in PreviewActivity, request code 123 in PushActivity, resultCode -1 in CameraVideoFragment, msg.what 0 in VideoFramePicActivity, result 1002 in FashionCommunityActivity, and orientation 1 in SelectPhotoActivity. I am replacing each one with the framework or project constant whose value it already has. Writing a comment next to each literal instead would still leave the magic number in place.

Here I only need the Toast import. The 6-photo limit and its message stay as they are. ToastUtils.show probably passes the value straight to Toast, but I still need to check that. Behavior should not change, so the existing tests are enough. A quick manual check that the limit toast still shows for the long duration is all this needs.